In the after-sale service screen, the code that fills the seckill section takes the item list from the response into a local variable named `dd`. The name says nothing about what it holds and makes the block harder to read. Rename it to something descriptive without changing how the screen behaves.

When sec_kill_data arrives, the block starts a countdown if its time is greater than zero. It then reads getItem_list() into a local called dd. If that list is non-null and non-empty, it shows binding.llSecKill, clears itemListDTOList, adds every item and calls notifyDataSetChanged on seckillAdapter. Otherwise it hides the layout. The only problem is the name dd, which hides that this is the seckill item list. I'll rename it to itemList, which matches the getter it comes from and reads naturally next to itemListDTOList.

This is a pure rename inside one method scope. The null check, the size check, the clear-then-addAll order and the visibility handling all stay the same. I need to make sure no other local in that scope is already called itemList, so the new name doesn't shadow or clash. Nothing else in the project refers to a method-local, so no other file changes. There is no behaviour to pin with a new test. An existing check, if there is one, that the seckill section shows for a non-empty list and hides for an empty or null one should still pass.